Activities and fragments subscribe to the app runtime's response dispatcher through three pairs of names that appear to do the same job: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. This makes callers inconsistent and harder to audit. We want one pair of subscription names used everywhere.

In BindEmailActivity, onCreate subscribes the callback with appRuntime.register and onDestroy removes it with unregister. The comment there says this is done so the dispatcher stops calling into a destroyed activity. Other screens use addObserver/removeObserver, and several of the search fragments use addResponseListener/removeResponseListener. Those are probably aliases over the same observer list, but the runtime class still needs a look to confirm the three pairs really behave the same before I merge them. I will standardise on registerObserver/unregisterObserver and rename every caller, not keep one of the existing pairs as canonical.

The lifecycle placement does not change. Each screen keeps the same pairing it has now: onCreate/onDestroy here and in several other activities, onResume/onPause or onAttach/onDetach elsewhere. Only the call names change. All callers must move at the same time, or any leftover old name will not compile once the aliases go away. A test should check that after unregisterObserver a destroyed BindEmailActivity receives no further callbacks, and that registering and then unregistering leaves the dispatcher's observer list as it was.